The Unity example walkthrough shows how to call the audio and GPS helpers, but not the screen-projection (casting) wrapper. Unity integrators need a sample of the full casting sequence, from SDK setup and device browsing through connecting, mirroring and unbinding, in the order the wrapper expects.

Right now UnityExample runs AudioTool.test and prints GPSTool.hasOpenGPS and getAddress for an activity. It never touches the casting wrapper in the lebo package, so anyone reading the example has to work out the call order themselves. I'll import ScreenProjection and walk through its lifecycle in order: initSDK(activity), startBrowse, connect with a loopback-style address ("127.0.0.2"), startMirror(0), getConnectList, and finally unBindSdk so the binding isn't left open. The casting SDK's licence check refuses in this setting, and I'll say so in a comment. That way nobody takes the later calls for a working cast; they probably just report errors back through Unity messages.

I'll keep assertions out of this example. Behaviour is checked in ScreenProjectionTest under Robolectric, which plays the SDK's part through the listeners that initSDK registers. There a test pins the exact message order: a successful bind callback, the auth failure, the onError message to Unity, then the initSDK log. It also checks that unBindSdk clears the bound flag.